The ExampleEntity3Dao repository no longer fits its DAO or the current Ktor client. The DAO's findByUidAsFlow now gives a Flow of a nullable ExampleEntity3, so the repository's override no longer matches it. The pull request in findAllWithCardNumAbove still uses the typed HttpStatement-and-execute style. Both need fixing so the repository builds and keeps fetching from the server before reading local data.

The DAO declares findByUidAsFlow(uid: Long) as returning Flow<ExampleEntity3?>, because a uid may match no row. The repository still overrides it as Flow<ExampleEntity3>, so the signatures disagree. The body only delegates to _dao, so widening the return type to the nullable form is enough; nothing else in the method changes. I won't force the nullability away or filter out nulls. Collectors need the null to tell that the row is missing, and findByUid already returns the nullable value.

In findAllWithCardNumAbove, the request is made with _httpClient.get<HttpStatement>() and then .execute(). That is the old Ktor generic style. With the newer client, get { ... } returns the response directly. I'll switch to that form, keep the same block, and drop the now-unused HttpStatement import. The URL setup, the node-id header, the no-store cache-control and the JSON-encoded minCardNum parameter all stay as they are. The code that follows should probably still apply _response to the local database before the query runs, but it needs a check against the new response type.

A test should pin down two things: that pulled rows appear in the result, and that a missing uid makes the flow emit null.